The binding classes in app.binding, starting with PersonalSignatureEditBinding, do not use the standard AndroidX view-binding contract. They implement an interface named s4.a, expose the root view through a method called b(), and look up child views through d_2.D from the androidx.camera.core package. Nobody can tell what these names mean, and the classes cannot be passed to code that expects an ordinary ViewBinding. I want each binding to implement ViewBinding, return its root through getRoot(), and find its children with the standard helper. Their checks must not change.

PersonalSignatureEditBinding holds the views of fgm_user_personal_ignature_edit. Its root is a LinearLayout. It implements s4.a and overrides b() to return rootView. bind looks up five children by id inside a labeled missingId block: id_back, idCountTv, id_done, idPersnalSignNameEt and idUserIdLayout. Each lookup goes through d_2.D(id, rootView) and is followed by a null check that breaks out of the block. The class comment says bind throws rather than leave a field unset. idUserIdLayout is required even though no field keeps it.

The problem is naming, not behavior. s4.a and b() are unclear names for what is plainly the ViewBinding contract with getRoot(). d_2.D is a child-view lookup that sits oddly in a camera package. The code already follows the androidx.viewbinding shape, so I implement ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById(rootView, id). Note that this helper takes its arguments in the opposite order from d_2.D, so every call site changes order too. I could keep the old interface and add getRoot() as an alias. That would keep two names for one concept and would still not make the class a real ViewBinding. The old d_2 import goes away, and the two androidx.viewbinding imports come in.

The null checks, the id order, the casts and the missingId fallthrough all stay as they are. So a layout that lacks idUserIdLayout still fails in bind, and the failing id is still whichever was last assigned. Renaming b() breaks every caller of binding.b(), so I need to search the project for those calls and for any other implementers or users of s4.a. Once the last binding moves over, that interface may be unused, but I should confirm this before deleting it. The same conversion applies to SignUpBinding, UserRelationAllBinding, ActivityMessageBinding and the other bindings.

A test should inflate the layout, call bind, and check two things: each field is non-null, and getRoot() returns the same LinearLayout that was passed in. A second case should remove idUserIdLayout from the hierarchy and check that bind still throws.